The payment method model is called `PaymentMethod2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should take a descriptive name, used the same way in the SDK's API interfaces, deserializers, presenters, manager and tests. Behaviour must stay exactly the same.

Right now `BatchApi` declares `getBatchPaymentMethods` and `closeBatch` as returning `Call<LinkedHashMap<String, PaymentMethod2>>`. The same type runs through `OperationsInterface.getPaymentMethods`, `InstallmentListDeserializer`, `PaymentMethodManager`, `PaymentContract.View.showPaymentResult` and `DatecsEmvPresenter`. The "2" suffix gives readers no clue that this object carries a method's configuration, such as its alias and installments. I'm renaming the class to `PaymentMethodConfig` rather than adding a wrapper or type alias, because Java has no aliases and a parallel class would split the model.

This is a pure rename. Retrofit endpoints, query and field names, and the JSON shape stay the same. Gson maps by field, and `PaymentMethodManager` stores data through a `TypeToken`, not by class name, so data already in prefs should probably still load. I still want to check that nothing serializes the class name. Every import and generic in the interfaces, presenters, deserializers and the instrumented tests has to move together, or the build breaks. An existing test such as the Datecs payment test should still pass after the rename.